Code outside RequiredAddressInteractor needs some of the dependencies it is built with: the required and local address repositories, the app preferences, the region repository, the IO dispatcher and the data mediator. Today all of them are private, so that code cannot reach them. Those six should be readable from outside, and the interactor's behaviour should stay the same.

RequiredAddressInteractor takes all of its collaborators as private constructor properties, so only code inside the class body can see them. Logic that lives outside the class, probably extension functions or helpers in other files, needs requiredAddressRepository, localAddressRepository, dmPreferences, regionsRepository, ioDispatcher and exchanger. Other classes such as TriggerNotificationCoordinator, RegionRepositoryImpl and OrderRepository are being opened up the same way. I could thread each dependency through as a parameter, or add forwarding methods on the interactor. Both add boilerplate for what is only a visibility need. So I drop the private modifier on exactly those six properties and leave them as val, which keeps them read-only.

The rest stay private. That includes localShopsRepository, userRepository, requiredAddressMapper, storeConverter, setDeviceRegionUseCase, feature, mainDispatcher and requiredAddressManager, so the exposure stays limited to what the outside code uses. Nothing inside the class changes, so its behaviour should be identical. The main check is that every outside caller compiles against these properties. A test could build the interactor with fakes and assert that the exposed properties return the same instances that were passed in.